Deleting the user camera that is currently on screen in the viewer leaves the viewer pointed at that deleted camera, because it stays its city's first camera. After deleting, the viewer should show the next remaining camera of the same city. If the city has no cameras left, it should switch nowhere.

Right now the delete path works out switchTo before anything is removed. When enumCameraToEdit is the same instance as getCurrentCamera(), it asks getFirstCamera(city). If the deleted camera is the first in its city, that lookup returns the camera we are about to remove. Only then is it taken out of values(), saved with saveToFile and reloaded by initData. The viewer is then told to switch to a name that is gone.

The fix is to move the lookup after initData, so the city's list no longer holds the deleted camera. I keep the reference comparison, since only the exact shown instance should make the viewer move. A city may end up empty. So I check that getListCameras(city) is not empty before calling getFirstCamera and leave switchTo null otherwise. What getFirstCamera does on an empty city still needs a look. The test should open the city's first camera by long press and delete it. It should then assert that the file keeps only the other camera and that the viewer shows "Porch - MyCity".